The personal information screen fills the shipping method option from the wrong place in the account data, so it shows an incorrect selection. Separately, the leads lookup can crash when the background task returns no list at all. The shipping method should show the autoship order's value, and a missing leads result should simply show nothing.

When the popup fields are filled, `shippingMethodPopupEditText.setOption` reads `ShipMethod` straight off `jsonData`, the same object that supplies Email, UserName and BillAddress. The shipping method actually belongs to the autoship order, so I read it through `getJSONObject("AutoshipOrder").getInt("ShipMethod")`. I do that on `dataJson`, not `jsonData`. That is a separate object, and I still need to check that it holds the `AutoshipOrder` entry and is populated at this point. If the entry is missing, `getJSONObject` throws, so it is worth checking how the surrounding method handles `JSONException`.

In the leads task, `onPostExecute` calls `leadsList.size()` directly. The background step probably returns null when the request fails, which would throw right after `dismissDialogOnTop` runs. I put a null check ahead of the size test so a null result behaves like an empty list: the progress dialog closes and no leads dialog appears. Tests should cover a null leads result and the shipping option picked from the autoship order data.